The coroutine task classes, DeleteAudioTask among them, start their bodies by passing an unclear placeholder object, m3.n_2.a, as the initial result. That hides what is being passed. Each should pass Kotlin's standard Unit value directly, so readers can see the meaning at a glance.

In DeleteAudioTask, h(obj, continuation) casts its arguments to J3.A_2 and q3.d_2 and hands them to b, which builds a fresh instance. It then calls m on that instance with m3.n_2.a as the initial result. The starting result of a suspend lambda is Unit, so m3.n_2.a is probably just an alias for the Unit singleton, but the name does not say so. I will use kotlin.Unit's INSTANCE directly and add the import. It should be the same object, so behaviour ought to stay the same, though I still need to confirm that m3.n_2.a really is Unit.INSTANCE and not some other sentinel.

I could change only this class, but the same h pattern appears in many task and call classes, such as RecommendSongsCall, JoinIdsTask and ToplistCall. Changing them all at once keeps the codebase consistent. A test should confirm that invoking h still runs the body with a Unit argument, giving the same deletion result as before.